Several GL rendering test classes each carry their own copy of the same RGB colour-comparison assertion. Some use different tolerances, and one prefixes a pixel location to the failure message. The comparison should live in one shared place next to the pixel reader, so the tests stay consistent and a fix to the check reaches all of them.

Today MeshRenderTest, RenderManagerTest, BillboardRendererTest, SimpleShaderTest, SceneEnvironmentTest and the render-target tests each build a list of the r, g and b differences and require every absolute value to be below a threshold. Alpha is ignored. The thresholds are 0.02 in most places, 0.03 in the billboard and scene-environment tests, and 0.05 for the render-target helper. The billboard version puts "(x, y): " before the "expected …, got …" message. Each copy also imports abs just for this check.

I'll put one function on the Gl object. It takes expected and actual colours, a tolerance that defaults to 0.02f, and a message prefix that defaults to empty. The check stays a strict less-than on the RGB channels only, so no existing test changes behaviour. Then each call site either calls it directly or becomes a thin wrapper that passes its own tolerance or prefix. The wrappers are kept so the many existing assertColor and assertCenter calls don't need touching. The now-unused imports of abs and assertTrue go away, except in files that still use assertTrue elsewhere. The existing tests passing unchanged is the check that behaviour matches.